When the chosen video file fails to play, the player has nothing to fall back on, because the media picker returns only the level it picked. It should also hand back another file at that same level, such as another codec or format, so playback can recover instead of failing.

Today `pickMedia` chooses a media for the wanted resolution. It takes an exact match first, then the highest level below it, then the lowest available. It returns that media paired with its own resolution. That second value repeats what the caller can already read from the media. Callers like `WatchVideoHolder` want a backup URL to pass to `play` next to the main URL. A level number cannot give them one.

I'll change the second element to a nullable `EpisMedia`. It is the first other entry in the list at the same resolution whose `mediaUrl` differs. I compare by identity, so the picked item is never returned as its own backup. I also skip entries with an equal URL, since a duplicate is no fallback. When there is no such entry the backup is null, and callers already read it through `pair.second?.mediaUrl`. Tests should pin down four cases: the backup shares the level, it differs in URL, it is null when the level has only one file, and the choice of the main media stays as it is.